Calling TimingInfoActivity.start with a null context crashes with a NullPointerException. The null check calls App.appContext() but throws the result away. The start helpers should fall back to the application context and launch the screen correctly from any non-Activity context.

Today start(Context, ListSwitchTimerItem, int) checks for a null context and calls App.appContext(), but never assigns the return value. It then builds the Intent with the null activi, and that Intent constructor would already throw before startActivity is reached. The same pattern probably exists in other start helpers across the view package, so I'll fix them the same way. Assigning the application context is only half of the fix. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch.

I add the flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app callers. This needs an import of android.app.Activity. The extras and the dataModel handling stay as they are. A test should cover three cases. A null context launches with the new-task flag. An Activity caller gets no extra flag. A non-Activity Context such as a Service gets the flag.